The callback interface that take preparation and audio file writing use to report progress and completion is named FrameSink, and its methods are setCapacity and release. None of these names say what they mean. Readers take "release" for resource cleanup and "setCapacity" for buffer sizing, when they are really "percent done" and "file finished". The comments in the recording player already have to explain this. The interface and its two methods should be renamed to describe audio-file progress and completion, with behaviour left exactly the same.

Right now MyRecordingPlayerFragment implements FrameSink. It passes itself to fileManager.checkTake, which feeds resamplingProgress through setCapacity. When preparation ends it gets release(), which starts a thread that goes on to showQuickGuideOrCount. The comments in onCreate-style setup have to say that release() is really the completion path. KaraokeFragment and AudioFileCreator use the same pair for "recorded file written". ProjectFileManager's ResampleProgressListener wraps a caller's sink. It scales progress by resamplingRatio plus a pass offset, and forwards release only on the last pass. The names fight all of this: nothing is released and no capacity is set.

I'll introduce a dedicated interface whose two methods are a completion call and a progress call taking an Int. I could keep FrameSink and add aliases, but a type that other code might use as a real frame sink would stay misleading, and two names for one contract invite drift. A clean rename across every implementer and caller is cheap here. Those are this fragment, KaraokeFragment, AudioFileCreator's listener field and setListener, and checkTake, resampleAudio and ResampleProgressListener in ProjectFileManager, plus the instrumented test's anonymous sink. I'll update this fragment's comments so they name the new methods. In ResampleProgressListener the parameter name changes from capacity to percent. The arithmetic, the once-only forwarding condition (ratio 1.0, or ratio 2.0 on pass 1) and the log lines stay identical.

I should also check for any remaining FrameSink users I haven't touched before I drop the old import. A test should confirm that resampling a legacy take still reports progress values and calls the done callback exactly once, after both files reach the target rate. The existing MyRecordingsTest sink already checks the rate when done is called, so I only need to adapt it to the new method names.